The EmploymentAdapter2 employment adapter still refers to the old employment form view-model type. With that reference, the refreshChips path no longer matches the current employment form screen, and skill chips may not refresh after edits. The adapter should recognise the current form view model so chips refresh correctly.

Right now refreshChips only rebinds chips when the binding is a ProfileFormBinding4 and the viewModel is an EmploymentFormViewModel. The rest of the adapter already works with the "2" family, ItemEmploymentViewModel2 and ItemEmploymentTitleViewModel2. The form view model the screen uses is probably EmploymentFormViewModel2, so the type check likely fails and bindChips never runs. The import needs updating too. Once the import points at EmploymentFormViewModel2, any other use of the old name in this file will stop compiling, so I need to look for those.

I'm keeping the change narrow: swap the type in the import and in the is-check, and leave the cast to ItemEmploymentViewModel2 and the bindChips call alone. That cast only holds if EmploymentFormViewModel2 is or extends ItemEmploymentViewModel2, so I still need to confirm that. A test should build the adapter with a ProfileFormBinding4 and an EmploymentFormViewModel2. It should then check that refreshChips rebinds chips, and that another binding type leaves them untouched.